The hit list's view-holder registry no longer matches the feed item and view holder code around it. It points at feed item classes that have been renamed and at factory members that do not resolve. It also has no entries for the search "no results" message and the sort/filter bar, so those rows cannot be created. I want the registry to build again and to cover both search rows.

Right now `CREATORS` in `HitViewHolder` maps layout ids to creator functions. Some entries reach through a lowercase `factory` member, such as `SubscriptionItemViewHolder.factory.layoutId` and `::create`. `SubscriptionItemViewHolder` declares its companion as `companion object Factory`, so the lowercase reference probably does not resolve. I will read `layoutId` straight off the class and take the creator as `Factory::create`. That matches the `Companion::create` form the other entries already use. The feed package now exposes `SearchResultAdvertisementItem` and `SearchResultSortFilterInfoItem`. I will import them under the old local names `SearchAdvertisementItem` and `SearchSortFilterItem`, as the sibling view holder files do, so the rest of this file compiles without renaming every use.

In the map I swap the `TopContentVH` and `SpaceVH` entries for `NoSearchResultsViewHolder` and `SortFilterViewHolder`. Both are `HitViewHolder` subclasses that bind `SearchNoResultsItem` and the sort/filter item. I still need to confirm that no item type still returns the layout ids of the dropped holders, because the adapter would then find no creator for them. `mapOf` quietly keeps the last value when a key repeats, so each `layoutId` must be distinct. A test should check every expected layout id against the holder type its creator builds, and check that the no-results and sort/filter rows inflate and bind.